Several local names in AttributeMap are misleading or terse. The constructor parameter is called configuration though it holds attributes, and there are one- and two-letter variables like t and am. These should be renamed to say what they hold, keeping behaviour exactly as it is, so the class reads clearly.

AttributeMap has a constructor whose Map parameter is named configuration. It copies that map into a HashMap and wraps it unmodifiable. The name describes attributes, not configuration. In equals, the cast result is called t. In the static toJsonArray, the loop variable is am. None of these names is wrong in behaviour, but each makes the code harder to read. I'll rename them to attributes, other and map.

These are purely local renames: a constructor parameter, a local and a loop variable. The public signatures, the defensive copy, the equality check on values and the JSON output all stay the same. Java callers don't see parameter names, so no call sites need to change. The same style of cleanup probably fits nearby classes too, such as the AtomicBoolean in the variable reader and the iterator in the batch runner. No new behaviour needs testing. Existing equals and toJsonArray tests should just keep passing.